When the track metadata download fails, the app still opens the track info dialog, showing the item with empty metadata. A failed lookup should not bring up a near-empty info dialog; on error the user should simply not see it.

In Radio190693 the download listener for track info has an onStatus override that runs on error. It clears owner.trackInfoTask and owner.pendingTrackInfoItem, then posts a Runnable to the handler. That Runnable removes DIALOG_ID_GETTING_TRACK_INFO and calls showTrackInfo(item, DownloadResult.empty()). The comment on it states the intent: on error, the dialog still opens without metadata. That is the behaviour to drop. The sibling activities Radio190684 and Radio190696 get the same treatment, losing their showTrackInfo calls in their failure paths.

I am removing the whole override, not just the showTrackInfo call. That also drops the resets of trackInfoTask and pendingTrackInfoItem and the removal of the "getting track info" dialog. I need to check what the listener's default onStatus does, so the progress dialog does not stay stuck and a stale pending item does not block later requests. A test should pin down that a failed status never opens the info dialog, and that a successful result still does.